Several fragments and view holders import the view-binding helper under the alias `ViewFinder` instead of its real name, `ViewBindings`. The alias hides which library call is used and sets these files apart from the rest of the codebase. Call sites should use the real name, with behaviour unchanged, so the code reads plainly and can be searched.

Hobbies2Fragment imports `androidx.viewbinding.ViewBindings as ViewFinder`. It then calls `ViewFinder.findChildViewById` for `R.id.chips`, `R.id.container_selected` and `R.id.tv_selected`, updating `missingId` before each lookup. The alias adds nothing. It is only a second name for the same object, and it makes the calls look like a local helper. Searching for `ViewBindings.findChildViewById` misses these files. The same alias appears in Personality2Fragment, Occupation2Fragment, TagViewHolder, ChatsFragment and ChooseGirlFragment, and probably in a few other places, so they should all change together.

I considered keeping the alias and documenting it, or wrapping the helper, but either adds indirection for no gain. I'll drop the `as ViewFinder` clause and use `ViewBindings` at every call site. The nesting, the casts, the `missingId` bookkeeping and the arguments passed to `CreateCharacterBinding` stay as they are. The only risk is a leftover `ViewFinder` reference, which the compiler would flag. Nothing new needs testing. The existing checks that a layout missing one of these ids reports that id's resource name should keep passing.